On the voucher screen, tapping the bottom button to submit codes does not work correctly. Filled-in voucher fields are not collected, only empty ones are. When the server reports several failing numbers, a row is marked as an error only if its code happens to sit at the same position in the reply. Valid entries should be submitted, and every rejected code should be highlighted.

In the llBottom click handler, mDatas is cleared before the mDatas.size() < 10 check, so the check always passes and the limit means nothing. Then, walking listView's children, the code adds strDatas to mDatas only when TextUtils.isEmpty(strDatas) is true. That collects the empty fields and skips the real codes. I'll move the clear inside the size-check branch so the check sees the list as it is before rebuilding it, and invert the emptiness test so only non-empty text is kept. Whether the limit then behaves the way the product wants still needs a look.

In the result callback, when strNoData contains commas, row i is compared with strs[i]. The server's order and count need not match the rows, so rejected codes get missed, and strs[i] can run past the end of the array. Checking membership with Arrays.asList(strs).contains(strError) removes both problems, and the comment needs the same update. Entries probably aren't trimmed, so spaces after commas would still prevent a match. A test should submit a mix of empty and filled rows and return failing numbers in a shuffled order.